The user's Facebook pages from the Graph API's /me/accounts need to travel between app components as a Parcelable, including their paging cursors. The page, page-list and cursor models should be parcelable, and a Paging object must still rebuild its cursors correctly from a Parcel.

Paging keeps a hand-written Parcelable creator. Its createFromParcel rebuilds the object by calling Cursors.CREATOR.createFromParcel directly, reading the cursor fields from the position where writeToParcel wrote them. Cursors is now a @Parcelize data class, declared next to the page list and page models. Parcelize generates the creator, but Kotlin code cannot reference it as Cursors.CREATOR, so the existing call no longer compiles.

I plan to get the creator through kotlinx.parcelize's parcelableCreator<Cursors>(). I don't want to switch to parcel.readParcelable. That call would also need a matching writeParcelable, which writes extra class data, so both sides would change. Today the cursor fields are probably written inline, and I want to keep that layout. I still need to confirm that writeToParcel writes Cursors in exactly the form its creator expects. A test should round-trip a Paging through a Parcel with before and after both set, and again with both null. It should also round-trip a full page list.